The AC-4 and Ogg FLAC readers need to parse headers with the shared bit reader, but today it cannot be built over a whole byte array and has no single-bit read. The offset check is also not reachable under the name those readers call. Without these, the new header parsing cannot compile or run.

Today BitReader is only constructed with a data array and an explicit limit. It reads bits through readBits, which returns an int for up to 32 bits. Its byte-copying method ends with a call to assertValidOffset. The AC-4 header parser needs to test flags with readBit, and the FLAC stream info reader wants to wrap a whole array. Ac4Reader probably also calls checkOffset.

I add a one-argument constructor that delegates to the two-argument one with data.length as the limit, so the bounds handling stays in one place. readBit is just readBits(1) == 1. checkOffset only forwards to assertValidOffset, so the existing behaviour is unchanged. Tests should cover three cases: readBit consuming exactly one bit in most-significant-first order, the new constructor letting reads reach the array's end, and checkOffset behaving exactly like assertValidOffset. ByteReader gets a matching whole-array constructor.